Null-argument checks in this item decoration, and across the app, go through an in-house ParamChecks helper. It takes the name first and the value second, and its method names vary. The checks should use the standard Kotlin runtime null-parameter check so the codebase has one consistent convention.

Today getItemOffsets in FirstRowSpacingItemDecoration starts by calling ParamChecks.checkNotNullParameter for outRect, view, parent and state. Each call passes the parameter name first and the value second. The same helper appears elsewhere under different package paths and different method names, including checkNotNullParameter, checkParameter and checkNotNullParam. That inconsistency is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than renaming or unifying the local helper. Doing so lets the in-house class probably go away once nothing else uses it.

Intrinsics puts the value first and the name second, so I swap the argument order and keep the name strings exactly as they are. Whether a null produces the same exception type and message as before is something I still need to check against the old helper. The rest of getItemOffsets, including the super call and the holder lookup, stays the same. The import changes too. Sibling files such as GridSpacingItemDecoration, FinalFailure and ScopeState need the same edit. A test should pass null for each parameter and assert that the named parameter is reported.